The keypad listener's callback for a long press is named onKeyTapped, while a plain tap goes to onKeyPressed. Anyone implementing or reading the listener will assume the wrong gesture. The long-press callback should be named for what actually triggers it, everywhere it is declared, implemented and documented.

In the adapter, each key cell's onLongClick calls listener.onKeyTapped(position) and returns true, and the class Javadoc repeats that a long press is reported through onKeyTapped. The problem is only the name. "Tapped" reads as a synonym for "pressed", so it hides that this path is the long press. The MainView implementation just forwards to currencyList.onKeyTapped. In CurrencyListView, its comment says "On a tap" while describing the long-press behaviour: function and parenthesis keys go to appendFunction, and delete clears everything.

I'll rename the callback to onKeyLongPressed instead of only adding documentation, because the name is what implementers see. Since this is a pure rename, the KEYS bounds check and the dispatch logic stay as they are. The interface, the Javadoc, MainView's override and forward, CurrencyListView's method and its comment all change together. Other implementers of the listener probably exist and still need a look. A test should confirm that a long click on a key reaches onKeyLongPressed with that key's index, and that a normal click still reaches onKeyPressed.